Several names in the Menu class misdescribe what they hold, which makes the layout, hit-testing and soft-key code hard to follow. The two public fields that remember the window's soft-key commands while a menu is open are called as if they were coordinates. A per-row pixel counter, a width added for item glyphs, a flag that covers both scroll directions, and the private helper that hands an item's code to the owner are all named after something they are not. Please rename these so each name says what it is, with no change in behaviour.

Menu keeps two public fields, savedX and savedY, which show fills from display.getLeftCommand() and display.getRightCommand() and close passes back to display.setSoftKeys. They hold the left and right soft-key commands, not coordinates, so the names mislead anyone who reads close or show. I want savedLeft and savedRight. They are public, so other code may read or write them, and I still need to check the project for any such use before renaming. If callers turn up, they have to be updated too, or the build breaks.

In the grid painter, col2 starts at leftover and is decremented once per cell. While it is still positive, that cell gets one extra pixel of width. The comment about col2 restarting each row already explains that it gives the leftover pixels to the same columns in every row. Nothing about it is a second column index. extraLeft says what it does: it counts down how many cells, counted from the left, still get the bonus pixel. The comment that names the variable has to follow the rename. The reset to leftover at each row break stays as it is.

In the width measurement, submenuW is twice the font's char width plus 7. It is added only when keyMode is 0 or 1 and Glyphs.glyphsFor returns something for the item's code. The real submenu allowance is the separate += 7 under cursor.child != null. Keeping submenuW invites someone to confuse the two, so glyphBoxW it is.

In hit-testing, checkScrollUp is set when item.parent.type == 1. The comment right above its use says both the strip above the first drawn entry and the strip below the last one are tested under it. A name that mentions only up is wrong, and checkScroll covers both. Last, dispatchKey does not dispatch a key in any input sense. It runs the byte code as a command through owner.runCommand, passing keyMode along when keyMode is negative, as its doc comment says. I am renaming it to runCommand. It is private, so only the two call sites in this class change: the one after close when the selected item has no child, and the one in the selection path guarded by code != -128. Sharing the name with owner.runCommand is fine, because the call goes through this.owner and resolves without ambiguity.

I considered larger cleanups, for example splitting out the leftover-pixel logic or folding the scroll checks into a helper. But the aim here is readability without touching behaviour, and restructuring would mix real changes into a rename. So I keep every expression, comparison and constant exactly as it is and change only identifiers and the one comment that quotes a variable name. For the same reason I leave drawX, drawY and the hard-coded offsets alone.

Since the change is only renames, the check is that everything still compiles and behaves the same. A test worth having opens a menu on a window with known left and right commands. It then asserts that while the menu is open the right soft key is the owner's closeCommand and the left one is unchanged, and that close restores both. A second test checks that choosing a leaf item whose code is not -128 reaches the owner's runCommand with the right code, and that -128 does not.